When the Idle state handles termination and no contexts are connected, the shutdown hangs. It waits for TERMINATE_RSP replies that never come, so the exit handlers never run. With nothing to terminate, shutdown should go straight on to the exit handlers.

Right now the Idle state posts a JRC_Event_CONTEXT_TERMINATE_REQ to every entry in all_ctxs and records each one in vct_term_ctxs. That vector then becomes the set of responses still awaited. When all_ctxs is empty the vector stays empty, and the code moves into the wait-for-all-contexts step anyway. Completion there is probably driven by arriving TERMINATE_RSP events, so with none outstanding the wait never ends. The existing comment already admits this.

The fix is to check whether vct_term_ctxs is empty right after the loop. If it is, I log that there is nothing to terminate, fetch the exit handlers from JRC_CommandTable.getExitHandler(), and build a JRC_Event_CONTEXT_TERMINATE_IND from them with index 0. I set the state to getWaitForExitHandlerEndState(), post the event to ctx, and return XRET_PROCESSED. This reuses the normal exit-handler path rather than adding a special shutdown route. I still need to confirm that the index argument of 0 means "start with the first handler", and that an empty handler list is handled in that state.

A test should start termination with zero connected contexts and check that the exit handlers run and the wait state ends.